The screen navigation keeps a back-reference to the screen it came from, but that reference is named "next screen" everywhere: the field, its accessors, and the doc comments on switching and restoring. The name says the opposite of what it holds and misleads anyone reading it. It should be named for what it is, the previous screen, with no change in behaviour.

Today switchTo, when storePrevious is true, calls newScreen.setNextScreen(current) to store the outgoing screen on the incoming one. restorePrevious then reads current.getNextScreen() and switches back without storing, and does nothing if the reference is null. So the field always points backward, yet it is called nextScreen. That is only a naming problem, but it invites mistakes, for example someone using it for forward navigation. I am renaming it rather than documenting around it, because both the comments and the method name restorePrevious already speak of "previous".

The field and its accessors in NavigableScreen become previousScreen, setPreviousScreen and getPreviousScreen. In this class I update both calls and the comments that mention nextScreen. The old accessors are public, so I still need to search the project for any other callers of setNextScreen or getNextScreen. Behaviour stays the same. A test should check that switchTo with storePrevious followed by restorePrevious brings back the old screen, and that restorePrevious does nothing when no previous screen was stored.